The menu touch handlers check tap regions and quit the app through references such as `com.badlogic.gdx.math.i`, `.a(x, y)` and `b.a.a.g.a.j()`. These names are unclear, and they probably do not match the library's public API. The code should use the libGDX rectangle type, its containment check and the `Gdx` entry point, with tap behaviour unchanged.

In this exit menu, `handleTouch` builds two hit areas for its buttons. One is at (145, 155, 150, 145) and the other at (480, 155, 150, 145). Each is built with `new com.badlogic.gdx.math.i(...)` and tested with `.a(x, y)`. The exit path calls `b.a.a.g.a.j()` and then `System.exit(0)`. Nobody reading the code can tell what `i`, `a` or the `b.a.a.g` chain refer to. So I will use `com.badlogic.gdx.math.Rectangle` with `contains(x, y)`, import `com.badlogic.gdx.Gdx`, and reach the application through `Gdx.a`. I keep every coordinate and every flag assignment (`banana`, `choiceOne`, `exiting`) exactly as they are. The `a` and `j` member names on `Gdx` are still unclear, so I leave them as they are rather than guess.

The same pattern runs through the other menus: OptionsMenu, OptionsMenu2, StartMenu, ResultMenu, MainMenu and ModeSelectScreen. MainMenu opens its link through `b.a.a.g.f.a(linkUrl)`. Files that import `math.i` directly need that import replaced. A check should confirm that taps inside and just outside each button region trigger the same flags as before, and that the exit button still ends the app.